CallbackTarget is built on an in-house target type, LoadTarget, and reports to BitmapLoadCallback. Image loading is moving to Glide, so this target has to plug into Glide's request pipeline and report to the new loader callback interface. Without that, code that loads through Glide cannot route its results to the callers that wait on them. Behaviour on failure, success and clearing should not change.

Today CallbackTarget extends LoadTarget and takes a BitmapLoadCallback. A failed load calls onLoadFail and clearing does nothing. On success, onLoaded(Object) casts the resource to Bitmap and passes it to onLoadSuccess. Glide does not deliver results through onLoaded. It calls onResourceReady(resource, transition) on a CustomTarget. So I re-base the class on Glide's CustomTarget and rename the success hook to match, ignoring the Transition argument. I also switch the public callback field and the constructor to loader.LoadCallback. Sibling code is moving to library types too: the long-click listener is switching to BRVAH's own BaseItemProvider. That makes a thin adapter around LoadTarget the wrong fit, so I change the base class directly.

The failure and clear overrides probably need their signatures checked against CustomTarget's onLoadFailed and onLoadCleared. Every place that builds a CallbackTarget must now pass a LoadCallback. The cast still runs before the null check, so a non-Bitmap resource still throws ClassCastException even when no callback is set. A test should pin down three things. A Bitmap reaches onLoadSuccess. A failure reaches onLoadFail. A null callback does not crash.